The dialog click handler lists its cases out of order: the overwrite prompt's choice (10) sits after the unmount abort (12), and the unmount case's comment just says "likewise", which tells a reader nothing on its own. I want the cases in numeric order, each with a comment that stands alone, so the handler is easier to scan. Behaviour must not change.

Today the switch in `ActionListener.onClick` runs through case 11 (aborting an archive test), then 12 (aborting an unmount), and only then 10. Case 10 sets `confirmed` on the `OverwriteConfirmDialog` and, if a listener is set, passes it the states of the apply-to-all checkbox and the overwrite and keep-both options. Case 12 marks the `UmountProgressDialog` as backgrounded and calls `cleanup()` on its `umountSession` when there is one. Its comment, "likewise", only makes sense next to case 11. Every case ends with its own `return`, so nothing falls through, and moving case 10 in front of 11 cannot change what any click does. That is why I reorder rather than touch any body.

Once the cases are reordered, "likewise" still leans on case 11, so I rewrite the case 12 comment to say what aborting an unmount leaves behind: mounts not yet written stay. I should check `cleanup()` on the unmount session to make sure that wording is accurate before I commit to it. Nothing else needs to change. A test should only confirm that clicks mapped to 10, 11 and 12 still reach the same dialogs, with the overwrite listener getting the three flags in the same order.